History entries label their fields backwards. The field called title holds the page address, and url holds the display title. Callers read "title" to navigate and "url" to set the screen heading, which is confusing and error-prone. The names should match what is stored, with no change in behaviour.

Today NavigationHistory.peekBackTitle and peekForwardTitle return entry.title from the top of the relevant stack, or an empty string when the stack is empty. PowerViewScreen passes that value to showPage as a page address. When restoring an entry, it sets homePage from l.title and the screen heading from l.url. So ListEntry's fields hold the opposite of what their names say. The cleanest fix is to swap the meaning at the source: reorder ListEntry's constructor parameters to (aTitle, aUrl) and assign them to matching fields. Existing call sites then need no edits, because their first argument was always the title and their second the address.

I'll rename the peek methods to peekBackUrl and peekForwardUrl so they read entry.url. In PowerViewScreen, homePage comes from l.url and setTitle from l.title. The empty-history case still returns "". I should check any other readers of ListEntry.url or title for the same inversion. A test should confirm that back and forward navigation still load the previous address, and that the heading shows the page title.